In the Db2 JDBC result set, the column flag that marks a deleted row or hole is called `nullable`. That name reads like SQL column nullability, so the hole-detection code is easy to misread and easy to misuse. The flag should be named for what it really means, and behaviour should stay the same.

Right now ColumnValue carries a public boolean `nullable`. It is set only through the constructor that takes a flag, and by the row-deletion path in Db2ResultSet. That path sets `nullable` and `nullIndicator` to true on every column. getColumnForUpdate and deleteRow check `nullable` and throw "Attempted operation on a deleted row or hole." So the field means "this row is a hole". It has nothing to do with whether the column allows NULL, and someone could easily use it for nullability metadata by mistake.

I'm renaming the field to `hole`, along with the constructor parameter `nullFlag`. I'm keeping the flag separate from `nullIndicator`, because a real SQL NULL must not count as a hole. Every reference has to change: the two checks, the deletion loop and ColumnValue itself. Other readers of `nullable` probably need a search across the project. A test should confirm that deleteRow on an already-deleted row and an update on a hole still throw, and that a row which is only NULL does not.